Screen-view tracking for the More screen still calls `Analytics.logScreen`, which records the screen name and the member/guest profile type. That helper is going away from the `Analytics` object. The More screen must keep reporting its view, with the same screen name and user profile type, through the shared screen-tracking entry point in the `analytics` package.

Right now `MoreFragment.onViewCreated` calls `Analytics.logScreen(AnalyticsScreen.more, UserSession.user)`. That helper builds a custom "ScreenView" event through NewRelic. It passes the user's profile type as the "ProfileType" attribute and falls back to an empty string when the profile type is null. Since `logScreen` is being deleted from `Analytics`, this call site has to move to `trackScreen` from the `analytics` package. That function takes the same screen name and user, so this is a like-for-like swap. I keep calling it in `onViewCreated`, so the event still fires each time the view is created.

I still need to check that `trackScreen` handles a null user the way the old helper did. If it doesn't, guest sessions could go wrong, either crashing or being reported without a profile type. Other callers of `logScreen` elsewhere probably need the same migration. A test should confirm that opening the More screen records exactly one screen view, named `AnalyticsScreen.more`, with the correct profile type for both members and guests.